Lines exchanged with the cash register, both sent and received, only appear in the panel as MESSAGE notifications and are never written to the application log. Once the panel is closed, nothing records the traffic, which makes it hard to trace register problems after the fact. Every such line should also be logged.

Every line sent to or received from the register goes through the private message(String) helper. Today that helper only calls notifyObjectListeners with MESSAGE, so the text reaches whoever listens (the panel) and nothing else. The traffic includes PLU and STOC lines, VANZARE and STORNO requests, and OK or EROARE replies. If nobody is listening, or the panel is closed, there is no trace of what the register asked for or why a sale was refused.

The helper is the single funnel for this traffic, so I plan to add a Logger.logDebug(this, text) call there rather than scattering log calls across each protocol branch. Logger is already imported. I'll use debug level because full PLU imports can be large and should not flood normal logs. The class comment needs to say that lines are logged as well as passed to the panel. A test should check that a received line reaches the log and still arrives as a MESSAGE notification.